When an admin edits and saves a coupon type, the remaining stock is reset to the full issued count, as if no coupons had been claimed yet. Already-claimed coupons should stay counted, so the remaining stock after an edit reflects what is truly left to hand out and the coupon is not over-issued.

In the update path of CouponTypeServiceImpl, the service marks the model with delFlag "1", sets the operator and time, and then sets canIssuedNum equal to issuedNum. Every save therefore wipes out the record of coupons already handed out. The fix is to load the stored row through myDao.getByUuid(m.getUuid()) before overwriting canIssuedNum. The number already claimed is the old issuedNum minus the old canIssuedNum. The new remaining stock is the new issuedNum minus that claimed amount. I derive it from the stored row rather than trusting a canIssuedNum sent by the form, because the form value is probably stale or absent.

If no stored row is found, I fall back to the current behaviour of canIssuedNum = issuedNum. One edge case I am leaving open: an admin can lower issuedNum below what has already been claimed, and then the result goes negative. I also need to check whether the getters return boxed Integers, since a null would fail during unboxing. A test should create a type with 10 issued, claim 3, edit it to 20, and expect 17 remaining. A second case should cover an unknown uuid falling back to the issued count.